The title-screen test currently times the six-second wait against the wall clock, with a huge step budget. That makes it slow and dependent on how fast the machine renders frames. It should count game frames at a fixed 60 fps instead, so the test is quick and deterministic.

Right now titleWaitsSixSecondsThenOpensLanguageMenuOnFirstRunElseMainMenu takes System.nanoTime before stepping. It allows up to 200000 frames for the layout to leave 1, then checks that at least 5.9 real seconds passed. The game's clock comes from Gdx.graphics.getDeltaTime(), so the wait lasts however long the frames take under Xvfb. The test is therefore slow, and its result depends on timing. Once the harness reports a steady 1/60 s per frame, six game seconds is exactly 360 frames. The assertion can then be about g.frame and not about elapsed nanoseconds.

I'll bound stepUntil at 400 frames. That leaves slack over 360 but still fails quickly if the timer is broken. I'll assert g.frame >= 360 with a message that explains the number. The second game, where primeiraVez is set false, also gets the 400-frame bound. The expected layouts stay the same: 2 on first run, 3 otherwise. This relies on the harness proxying every DeltaTime method, so I should check that the game reads its time only through Gdx.graphics.